The store goods adapter, like several other screens (the app bar title, the store page and the example image page), looks up its views through `R.ViewIds.…`. That is not where the resource class normally keeps view ids, so these lookups probably do not resolve against the generated resources and the module does not build. I want every view lookup in the store goods card to use the app's normal view id resources. Creating and binding a card should then find the discount text, tag, goods image, coin count, price panel, old and new prices, and promotion tag, with the card looking and behaving as it does now.

In `onCreateViewHolder`, `StoreGoodsAdapter` inflates `R.layout._item_store_goods`. It then finds the discount `TextView` and fills it with the localized "store_special_offer" string. In `onBindViewHolder`, it looks up each child of `goodsViewHolder.root` again and stores it on the holder: `discountText`, `goodsImage`, `coinNumText`, `pricePanel`, `priceOldText`, `priceNowText` and `promotionTag`, plus a local `ivTag`. Every one of these lookups goes through `R.ViewIds`, a nested class whose name is unclear. The layout (`R.layout`) and color (`R.color`) references already use the standard nested classes, and the new widget code assigns ids through `R.id`. So the view ids almost certainly belong under `R.id`, and `R.ViewIds` is the odd one out.

The fix is to point each lookup at `R.id` with the same id name. I could add a `ViewIds` alias or wrapper class instead, but that would keep a second, nonstandard path to the same ids alive. I would rather have the code match what the resource compiler generates. I am deliberately not restructuring the adapter, for example by caching views in the holder at creation time. The comment says views are looked up on every bind, and that per-bind behavior stays as it is. This task is only about id resolution. I need to check that each name, including `stv_promotion`, exists in `_item_store_goods`. Otherwise `findViewById` returns null, and the later `pricePanel.setBackground` call would fail.

The same rename applies to `AppBarActivity`, `StoreLayout`, `ExampleActivity` and any other file that still uses `R.ViewIds`. I will search the project for remaining uses. A few related imports are in the same broken state and need fixing in the same pass: `x1.Router` becomes `router.Router`, and the lazy view finders extend `kotlin.jvm.internal.Lambda` instead of `LambdaBase`. A test should confirm that the module compiles. It should also inflate a store goods card, bind one normal item and one special-offer item, and check that every holder field is non-null and the discount text is set.